The ad overlay presenter no longer builds against the current error-logging classes. Every call that logs through ECatcherLog or ControlFlowLog names the severity level and the "ad" category in a form that does not match how those types are now declared, so the references fail to resolve. A parse-failure fallback in the same class also reads an extension-registry field it never uses. The class should compile again and match the neighbouring ad classes being updated alongside it. Logging must keep the same levels, category and message text, because ad control-flow diagnostics depend on them.

Today the presenter reports failures in two ways. It calls ECatcherLog.log with a level of ECatcherLog.Level.ERROR, a category of ECatcherLog.Category.ad and a fixed "[Control flow]" message. It also calls ControlFlowLog.logControlFlowDetail, passing ECatcherLog.Level.WARNING when ControlFlowLog.isControlFlowLayer(adSlot) is true and ECatcherLog.Level.ERROR otherwise. These cover the missing-interactionLogger paths in the gesture handling, the "Skip ad was clicked but unable to process" path, the several "commandRouter inaccessible" dispatch branches, the exception path around the watch-next response, and the "Expected MediaAd PlayerResponseModel not to be null." check.

The trouble is that every one of those dotted references treats Level and Category as members nested inside ECatcherLog. In the com.google.android.libraries.youtube.net.error package they are probably declared as their own classes, named ECatcherLog$Level and ECatcherLog$Category, so the dotted forms do not resolve. The other ad classes changing with this one (DibsAdLayout, WatchNextLayoutTask, VideoTimeTriggerAdapter) make the same switch. They import ECatcherLog$Level, and ECatcherLog$Category where they need it. I want this file to follow that pattern so the whole group builds the same way.

I could spell out the fully qualified name at each call site. That makes already long lines much harder to read, and it would differ from the sibling files. I could also try to keep the dotted spelling by reshaping ECatcherLog so it really contains nested types. That reaches into shared logging code that many callers use, and it runs against the direction the other files are taking. Adding the two imports and renaming the references at each site is the smallest edit and keeps the call shapes the same. ECatcherLog.log itself still goes through ECatcherLog. I need to check that ECatcherLog stays visible to this file after the edit, either through an existing import or through the package.

While I am in the parse fallback, I am dropping `int registryFlag = ExtensionRegistryLite.d;`. It sits in the ProtoParseException catch, and its value is never read. Its only possible effect is to touch ExtensionRegistryLite, and the fallback does not need that: it just falls back to lazyField.defaultValue. Removing it cuts a needless dependency on that field. I am leaving the neighbouring firstByte read untouched, so nothing else in that block changes.

None of this should change behaviour. The messages stay word for word the same. ERROR stays ERROR, the WARNING/ERROR split still depends on isControlFlowLayer, and the category stays ad. The early returns and the `break routing` after the log calls are not affected. I should search the rest of the file for any remaining ECatcherLog.Level or ECatcherLog.Category references, since any one I miss will still break the build. The slot-type renames in the sibling files (AdSlot2 becoming AbstractAdSlot) and the provider-type renames still need a look wherever this presenter meets those types.

For tests, the first check is that the class compiles. After that, I want a test that fires a gesture with no interaction logger available and checks for exactly one ERROR entry in the ad category with the "No interactionLogger available for logGesture" text. A second test should dispatch with a null commandRouter and check the "Unable to resolve endpoint" message. A third should feed in a null MediaAd player response twice, once with a control-flow-layer slot and once with an ordinary slot, and check WARNING for the first and ERROR for the second. I would also force a ProtoParseException on the lazy field and check that the default value is used.